Some tests wait a fixed short time after a click and then assert on toasts, on fragment state or on view children, so they fail whenever answers arrive late. They should instead wait for the outcome. Conditions that read views which do not exist yet should simply keep waiting.

Today waitFor in AppTest idles the main looper and calls the condition. If the condition is true it returns; otherwise it sleeps, advances the looper clock by 20 ms, and loops until the time is up. The tests in ReportTest and SearchTest call waitFor(() -> false, 200) as a plain sleep and then assert. That is flaky. I want those tests to wait on the real outcome: the toast text, report no longer being added, and the record layout having no children. The trouble is that such conditions often chain findViewById or getView() on a page still being added, and a null throws a NullPointerException that escapes waitFor and fails the test.

I am catching NullPointerException around condition.call() only and treating it as "not holding yet", and I am noting that in the javadoc. I am not swallowing all exceptions, so real assertion errors and other failures still surface. If the view never appears, waitFor times out and returns false as before. The callers wrap waitFor in assertTrue and give it a message where that helps.